The PDF preview gives no sign of which page is on screen and offers no quick way to jump to a given page. On long documents the only way around is to scroll by hand. The toolbar also stays in place while the reader scrolls down through the pages, taking space from the document. I want the preview to show the current page number while the pages move and hide it again shortly after they stop. Tapping that number should let the reader pick a page to go to. Scrolling down should slide the toolbar away, and a tap on the document should bring it back.

Today PreviewActivity builds the PDF view with a default page, load, tap and error callbacks, spacing and a width fit policy. It registers no gesture callback and no scroll handle. The activity already has onScrollDown, which hides the toolbar only from its resting translationY of 0 and returns false when it is hidden or mid-animation. It also has showOptionsMenu, which opens a LevelLimitDialog sized by pageCount for going to a page. Neither method is tied to a listener contract, and the view builder does not route scrolling to onScrollDown. The behaviour is mostly there but not connected.

I plan to add a small GestureListener interface with those two methods. PreviewActivity will implement it, so both methods become overrides, and the builder chain will register the activity through onGesture. For the page indicator I will use the viewer library's ScrollHandle contract rather than overlaying my own view. The library then calls setPageNum as pages change, and it places the handle itself. The handle is a TextView subclass, ProgressView. setPageNum sets the text, makes the view visible, removes any pending hide, and posts a new hide one second later. Removing the pending hide first means continuous scrolling keeps the handle up, and it fades only after the last move. A tap casts the context to GestureListener and calls showOptionsMenu. Going through the interface instead of PreviewActivity keeps the handle free of the concrete activity. The cost is that it must be constructed with a context that implements the interface, and the builder passes the activity itself.

For the hide step I will reuse BackgroundTask kind 13, which already sets its target to INVISIBLE. That keeps the handle's layout space, so it does not jump when it reappears. Kind 13 currently casts its target to ProgressBar. A ProgressBar cannot show the page number or act as a sensible tap target, so the cast in that case has to become ProgressView. Otherwise the delayed hide would throw when it runs. Whatever else creates a kind 13 task with a ProgressBar target still needs a look before I change the cast.

There are some edge cases. pageCount stays 0 until loadComplete runs, so a dialog opened before loading would offer no pages. The handle is visible from construction, before any setPageNum call, so that case is probably reachable. I still want the tests to wait for pageCount to reach 3 first. onScrollDown refusing to act mid-animation is intended: repeated scroll events must not stack translations.

The first test pins the handle. It loads a stored three-page document into PreviewActivity and waits for the page count. It reaches the handle inside the PDF view's child hierarchy and checks that it reads "1". It taps the handle and expects the latest dialog to be a LevelLimitDialog. It enters "2" in the dialog's folderNameInput and confirms. It then waits for the handle to read "2" and checks that the view's current page index is 1 and that scrollY is positive. Finally it idles the main looper one second and expects the handle to be INVISIBLE, which also exercises the ProgressView cast in BackgroundTask.

The second test pins the toolbar. It scrolls the PDF view down by 100 and idles a second. It checks the toolbar has a real height and that its translationY equals minus that height. It then dispatches a down and up touch at the same point, idles again, and expects translationY back at 0. The existing tap handling should be what restores the toolbar, and this test guards that path alongside the new one.